In the barrage request and data classes, the JCE deserialization code casts values it reads from the input stream to the types they already have. These casts add noise, probably trigger redundant-cast warnings, and obscure the one cast that matters. The readFrom methods should read cleanly without them, with behaviour unchanged.

In GetBarrageReq.readFrom, every field assigned from _is.read gets an explicit cast, while sToken and sWebUrl come from readString without one. sQBID gets (byte[]), and iShowTime, iPlayTime and iFlag get (int). The read overloads used here are probably typed by their first argument: the byte-array cache goes in and a byte[] comes back, an int goes in and an int comes back. That makes these casts redundant. Dropping them changes neither behaviour nor the fields written. The tags and required flags stay as they are. The same pattern appears in BarrageData for iShowTime, sQBID and isOp, and in SendBarrageReq for sQBID, iPlayTime and isNeedStore, so I am cleaning those up too.

The cast I keep is (BarrageData) on stBarrageData. The struct overload probably returns the base JceStruct, so that cast is required. Before removing anything, I need to confirm the primitive and byte[] overloads really return the matching types, or the code won't compile. Existing round-trip serialization tests should still pass, because the bytes read are unchanged.